Comment paging on the experience detail screen breaks when a comment-list request fails. After one failed page, scrolling no longer loads more comments, and the page counter has already moved past the page that never arrived. Reaching the bottom can also fire a second request while one is still running. Separately, an experience step with no image list crashes the screen, both when working out image positions and when building share data. A step row with no content can also keep text from an earlier row. Paging should recover after a failure, and these screens should not crash or show stale text.

Comment paging has two triggers. In the adapter's convert, binding a row within the last ten positions requests the next page, but only if isReqing is false and couldReqMore is true. In onScrollStateChanged, settling at the bottom requests the next page, but that path checks only couldReqMore. Both increment pageNum before calling commentData. The comment on convert says isReqing is cleared only when a comment list response is applied. So if the response fails checkRespons, or is the wrong type, isReqing probably stays true and the convert trigger is dead for the rest of the screen's life. The scroll trigger still fires, but it ignores isReqing, so it can overlap a request that is still in flight.

The first fix is to clear isReqing as soon as the response runnable runs, before any success check, so that any arriving response ends the in-flight state. I prefer this to clearing it in each success and error branch, because one early assignment covers every outcome. I will then make the scroll trigger also require !isReqing, so both paths share the same guard. The comments on both triggers need to match the new behaviour.

Clearing the flag alone leaves pageNum one ahead after a failure, so the next trigger would skip the failed page. In the failure branch I will decrement the field, but only when the failed request was for a page greater than 1 and the field still equals the page that request asked for. The callback seems to have its own pageNum for the requested page, separate from ExperienceDetialActivity.this.pageNum, so I compare the two explicitly. The equality check keeps a late failure from rolling back a counter that has since moved on, for example after a refresh reset it. The page 1 guard keeps the counter from dropping below the first page. A success with an unexpected result type does not roll back, which matches how the branch is structured now.

getImageLocation adds up the image counts of every step before pos. For steps with 3, 2 and 4 images, pos 2 and index 1 give 6. It calls size() on the image list of each step before pos, so a null list throws. Treating null as zero images is the natural fix: such a step contributes nothing to imgUrls, so the offsets stay consistent. The method's doc comment should say this instead of requiring non-null lists. The share-data code has the same problem: it reads the first step's image list and calls size() directly. A null check there lets imagSTR keep its default while contentSTR is still taken from the step.

In the step view binding, the rich text is set on tvImg only inside the branch that renders contentInfo. When that branch is skipped, a recycled view keeps whatever text it showed before. Setting an empty string in an else branch fixes this, which is simpler than resetting the text before every bind.

Tests should cover these cases. A failed page response should leave isReqing false and roll pageNum back, so the next trigger asks for the same page again. A failure on page 1 should not decrement. A failure that arrives after pageNum has changed should leave it alone. An idle bottom scroll while a request is pending should not send a second request. getImageLocation should return 3 + 0 + index when the middle of three steps has a null image list. Share data with a null first-step image list should not crash. A rebound row without content should show no text.